When the Connection Manager settings are updated and saved, the SDR server URLs that the caller sets do not reach the config file. The hard-coded defaults are written instead, so sacm.cfg never points at the intended SDR endpoints. Several other settings are also lost or mangled on save. The chunk and monitor values are stored under key names the rest of the configuration does not use, and existing SacmRestart and NonProxyHosts values are replaced by defaults. After an update, the saved file should reflect exactly the values that were configured, under the expected key names.

The block that copies the manager's fields into a Properties object guards each entry with isValid on the field. For the two SDR servers, though, it stores defaultIpAddressSdr and defaultBackupIpAddressSdr rather than the fields it just checked. Whatever a caller passes through setIpAddressSdr or setBackupIpAddressSdr is therefore ignored. The same block writes chunkFromGateway, chunkToSdr and chunkDelayToSdr under Block* names and monitorInterval under MonitorTime. Those names do not match the field names or the Chunk*/MonitorInterval naming I expect the reader side to use. I still need to confirm what the loader and the default file actually use. Finally, UseSocks is written as "1"/"0". I plan to write useSocks.toString() instead, but I need to check that whatever reads UseSocks back accepts "true"/"false".

The second cause is in the save path. The update routine fills p via setFromProps(p) and then calls writeConfigFile(base) without passing p. From the table near the end of the file, writeConfigFile builds its lines from p.getProperty lookups with defaults. So the values just gathered never get used when writing. That table also looks up "SacmRestart " and "NonProxyHosts " with a trailing space. Those lookups always miss and fall back to "30" and "". The SacmRestart entry also carries the stray space in the key it emits.

I will fix the mapping at the source. Each setProperty uses the real field and the proper key. writeConfigFile receives the Properties it should write from, and the padded keys are trimmed. A tempting alternative is to leave this class alone and have callers patch sacm.cfg afterwards. The updater already does something like that by comparing SdrServer1 in the loaded file. But that would leave the manager's own save path wrong for every other caller. Since the updater now calls setIpAddressSdr and setBackupIpAddressSdr before updateCfgFile, the manager must honour those values itself.

Changing the writeConfigFile signature means I have to find every other caller and pass a suitable Properties. Existing files may already contain Block* or MonitorTime keys from earlier saves. After this fix they will no longer be written, so I should check whether the loader falls back to those old names, or whether stale entries could linger. If a field is not valid, its key is simply not set. writeConfigFile's defaults then apply, which is the intended behaviour.

A test should run updateCfgFile against a temporary config after setting both SDR addresses. It should then reload the file and assert the following. SdrServer1 and SdrServer2 equal the set values, not the defaults. ChunkFromGateway, ChunkToSdr, ChunkDelayToSdr and MonitorInterval are present, and the Block* and MonitorTime keys are absent. Pre-existing SacmRestart and NonProxyHosts values survive instead of reverting to 30 and empty. UseSocks round-trips to the same boolean.